Two problems in the shared UI helpers. First, marker, group and account images whose filenames contain more than one dot, such as "a.b.png", do not get the format-specific loading path, because the detected extension is wrong and they fall into the fallback case. Only the final suffix should count as the extension. Second, the success, warning and action snackbars assume their view always sits in a FrameLayout, so they crash when the snackbar is hosted in a CoordinatorLayout. They should appear at the top in either parent and never crash.

The three image loaders, loadMarkerImage, loadGroupImage and loadAccountImage, find the extension with url.substring(url.indexOf(".")). That takes everything from the first dot onward. A simple name like "icon.PNG" works, and the comment above the marker loader says so. Any URL with an earlier dot breaks it. "a.b.png" yields ".b.png", which matches no branch of the when on the lowercased extension and ends up in the else case. Full URLs are worse, since a host name or a versioned path almost always holds a dot before the filename, so indexOf picks up a long tail that never matches ".jpg" or the other cases. The fix is lastIndexOf("."), which isolates the final suffix. I'll make the same change in all three loaders and rewrite the marker loader's comment so it describes the new behaviour, not the old quirk.

Switching to lastIndexOf has edge cases of its own. If a query string follows the filename, or a dot appears in the path after the filename, the suffix is still wrong. It falls to the else branch just as before, so nothing gets worse than today. If the URL has no dot at all, lastIndexOf returns -1, the same as indexOf did, and substring(-1) throws. The code before the when returns early in some cases that I can't fully read here, so whether a dotless URL ever reaches this point still needs a look. This change doesn't make that case any worse. I won't add query stripping, because that would change which branch some existing URLs take.

The snackbar helpers showSuccessSnackbar, showWarningSnackbar and showActionSnackbar hard-cast snackbar.view.layoutParams to FrameLayout.LayoutParams before setting gravity to TOP. Snackbar.make looks for a suitable parent and uses a CoordinatorLayout when it finds one. In that case the layout params are CoordinatorLayout.LayoutParams and the cast throws ClassCastException. I'll replace the hard cast with two safe casts, one to FrameLayout.LayoutParams and one to CoordinatorLayout.LayoutParams, and set gravity on whichever one matches. Both classes expose a gravity field. If the params are neither type, nothing is set and the snackbar shows at its default position instead of crashing. That is the outcome I want. I'll keep the local variable name parms so the surrounding code stays untouched.

I considered a shared helper that applies top gravity in one place. I'm keeping the edits inline for now because each function already duplicates this setup, and I want the change small. The file needs an import for CoordinatorLayout, from androidx.coordinatorlayout.widget, if it doesn't already have one. The project dependency is probably there already, since Material's Snackbar depends on it, but I should confirm it.

For tests, I'll check the extension logic with "icon.PNG" giving ".png", "a.b.png" giving ".png", and a URL with dots in the host resolving to its real suffix. For the snackbars, I'll show each one in a fragment hosted by a CoordinatorLayout and in one hosted by a FrameLayout. Neither should throw, and the layout params' gravity should be Gravity.TOP in both.